Item classes such as SteelShovelItem expose their registered item through a static field named `block`. That name misleads readers, because these are items and not blocks. The field should be named `item`, and every reference to it should follow: item groups, tests, and any other callers.

Right now the item element classes keep their registered Item in a static called `block`. The item group's icon, `CrioItemsItemGroup`'s `func_78016_d`, builds an ItemStack from `SteelShovelItem.block`. The loading test asserts that the items tab icon is that same `SteelShovelItem.block`. The tool and armor tests in `ItemsTest` read `.block` off every steel, malachite and aquamarine tool and material. The blocks tab check in `LoadingTest`, just above the items tab check, still compares against `MalachiteOreBlockBlock.block.func_199767_j()`, which is a real block, so the name is ambiguous.

I'll rename the field on the item classes only and leave the block classes as they are. Keeping `block` with an `item` alias would keep the confusion alive. Because the field is static and public, every reference has to move at the same time, or compilation breaks. I still need to look through the remaining item classes and their callers for stray `.block` uses. The tests need no new assertions. The icon check in `LoadingTest` and the tier and damage checks should pass unchanged once they read `.item`.